When an earbud firmware update finishes, the code that builds and logs the "last update" record refers to a record type and field names that the rest of the app no longer uses, so this step does not line up with how the update history is stored. The completion step should fill the stored record correctly: when the update ended, the version installed, the version before it, the result code and the delta size. The log line and the read of the previous record's time should follow. Without this, the update history is lost or wrong.

Right now, when the update status reaches 100, UhmFwUtil builds an UpdateRecord imported from `accessory` and sets `time`, `fwVer` and `currentFwVer`, plus `resultCode` and `deltaSize`. It logs the time, the firmware version and the result, then reads `ConnectionSettings.getLastUpdateRecord()` and takes its `time` as `serialNumberOfFailed`, or 0 when that is null. The database record the app now uses lives in `app.accessory.auth`, beside `DeviceUtil`, and names its fields `date`, `version` and `description`. Its doc says `description` holds the version that was on the device before the update. So the import and the field names here have to move to that type.

The mapping follows from that doc. The end time goes in `date`. `getLastUpdateFwVer()` goes in `version`. `getCurrentFwVer()` goes in `description`, because at this point that is still the version from before the update. `resultCode` and `deltaSize` keep their names. The log line reads `date` and `version`, and the fallback reads the previous record's `date`, keeping the 0 when there is no earlier record. I'm not keeping a second record type with the old names. Two shapes of one stored record would drift apart.

What else needs a look: `ConnectionSettings.getLastUpdateRecord()` and whatever saves the record should probably use the same type. The `Redactor` shown offers `formatTime`, not the `formatDate` this file calls. The `(String)` casts on `version` and `resultCode` assume string values. A test should pin down that each field gets the right setting, that `description` carries the pre-update version, and that `serialNumberOfFailed` takes the previous record's `date`, or 0 when there is none.